The test that inflates every generated view binding fails for layouts that declare a fragment by class name, such as a navigation host. Inflating those layouts needs a fragment-capable activity's inflater, and the test only supplies a themed application context. The fix should make every binding in the databinding package inflate cleanly, so the check actually guards all layouts again and its failure list reflects only real layout problems.

Right now everyBindingInflatesItsLayout builds one ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It takes a LayoutInflater from that wrapper once and reuses it for every Binding class found under target/classes. A plain themed context has no FragmentManager. When a layout contains a fragment tag or a FragmentContainerView naming a fragment class, such as a NavHostFragment for a login graph, inflation probably throws because it cannot find a FragmentActivity to attach the fragment to. Those bindings end up in the failures list even though the layout itself is fine.

I'll use Robolectric.buildActivity(AppCompatActivity::class.java).create() to get a real FragmentActivity, apply AppTheme with setTheme, and take activity.layoutInflater. The FrameLayout parent is built on that activity. I'm building a fresh activity per binding inside the try, not sharing one. Fragments inflated from one layout register with that activity's FragmentManager, and reusing it across many layouts could produce duplicate-id clashes that would show up as spurious failures. A fresh activity also keeps one binding's fragment state from leaking into the next. It costs more per iteration, but there are only a few hundred bindings, and the size check still requires more than 100.

The ContextThemeWrapper and RuntimeEnvironment imports go away, and imports for AppCompatActivity and Robolectric are added. I'll leave a short comment saying why an activity's inflater is needed. The test should keep asserting that the failures list is empty, which now includes the fragment-hosting layouts. Any that still fail probably need a look at their own fragment dependencies.